The shared map object that handles map loading, camera movement and layer drawing is exposed on the main canvas as `playerData`. That name implies player state, which it doesn't hold, so every scene that touches the map reads wrongly. The field should be named for what it is, `tileMap`, and the credits-roll scene's map loading, drawing, updating and cleanup should refer to it by that name. Behavior must not change.

In the roll scene, mode 0 loads map 21 through `MainCanvas.playerData.loadMap(21, ScreenMetrics.screenWidth, 112, 96, 128, 2)` and sets the camera target to 640, 128. It draws layers 1 to 3 at `offX, endY`, calls `update()` each tick, and calls `clear()` on exit. All of these are TileMap methods, so `playerData` is really the tile map instance. The strategy scene, play scene and TileMap itself go through the same field. The mismatch makes the code misleading, and it sits among other vague names such as `unused2`, `unused3` and `advanceFade`, which probably also need clearer names.

The fix is a plain rename of the canvas field to `tileMap`, with every call site updated. I could add a local alias in each scene instead, but that leaves the bad name on the canvas and spreads aliases around, so a direct rename is cleaner. This file only needs its map calls updated. Arguments, the `rollRes.start` text lookup and the transition call stay the same. The other scenes and TileMap's own `MainCanvas` references have to change together, or the build breaks. Each remaining reference to the old field name still needs a check. There is no logic change to test, so compiling and doing a quick run through the credits roll should confirm that the map still scrolls and clears on exit.